The appeals screen builds its three network requests (the open appeals list, the completed list and the appeal types) from full server addresses typed straight into the code. Other screens repeat the same endpoints with different hosts and even different path prefixes, so the same feature can hit different servers depending on where it is opened. Every request should go to one consistently configured server, so that pointing the app at another environment means editing one place rather than hunting through activities.

Right now this activity passes a literal address to jsonService.getHttpJson for the appeals list, the done list and the appeals type lookup. The same endpoints are also hard-coded in ShowHuzhuActivity, NewTrendsActivity and ReleaseNeedActivity, and the literals disagree. The hosts differ, and ReleaseNeedActivity uses a different path prefix for the type endpoint than this screen does. Nothing stops these from drifting further, and changing the server today means editing many strings by hand.

I'll take each address from a shared com.pelranex.clan.config.Urls class and reference Urls.APPEALS_LIST, Urls.DONE_LIST and Urls.APPEALS_TYPE here. The other activities and fragments get the same treatment for their endpoints: news, activities, regions, professions and group members. I prefer named constants to a base-URL string joined at each call site. A base-URL join would leave the path fragments scattered, and those paths already disagree. The request parameters and callbacks stay as they are; only the target address moves.

The catch is that merging callers onto one constant silently changes where some of them point, because their old literals differed. I need to pick the canonical host and prefix deliberately and check each constant's value against the server. AddressSearchActivity calls the region list endpoint but will use Urls.USER_ADDRESS, and both group-member screens will use Urls.CONTACTS_LIST_BY_GROUPID. Those names probably map correctly, but they still need a look. A test should confirm that each screen's request resolves to the expected endpoint, and a search should confirm that no literal server address is left in the activities.